Links that the app is opened with, and links carried by notifications, go through two separate parsers today. Website links get their own hand-written handling, and every other link goes to the shared content-link handler. The two paths can drift apart and must be kept in step by hand. I want every incoming link to go through the one shared handler, so channels and videos open the same way whatever form the link takes. The tests should stay focused and not overlap.

At present `UrlRouter.handleUrl` strips the scheme and checks whether the host is the site. If it is not, it wraps `openChannel` as a `TwoArgFunction` and calls `UiHelpers.handleContentUrl`. If it is, it parses the path itself: it returns false for `$` pages and for paths with more than two segments, opens `@name:id` as a channel, and builds an lbry URI and a `ChannelInfo`, including the `t=` start time, for `PlayerController.open`. That duplicates what the shared handler is meant to do, which is to parse a link's channel, claim and start time and answer whether it handled it. So I am reducing `handleUrl` to the wrapping and the delegation, and dropping the private `nameAndId` helper and the site constant. Any link the shared handler declines is left alone. I still need to check that it covers the site's link forms the way the old code did, including refusing `$` pages.

In `NotificationsTest`, the class comment no longer mentions opening links. I am deleting the channel-link test, since that behaviour now belongs to the shared handler. The notification-click test waited for "Unlock" on the video page, which ties it to whatever page the link lands on. It should instead wait until the server no longer lists notification 1 as unread, which is what it actually asserts. I am also pruning overlap elsewhere: the listing-card price and live-badge tests merge into one, and the claim-search network test goes, leaving the error-path test.